In the TipHelper dialog setup, the local variables that hold the screen display and the window layout parameters use single-letter names, `d` and `p`. This makes the sizing code hard to read. They should get descriptive names, and the dialog's size and position must not change.

The dialog setup in TipHelper gets the default Display from the WindowManager. It reads the dialog window's LayoutParams and sets the width to 0.8 of the screen width. It sets y to minus 0.15 of the screen height, then writes the params back to the window. Everything works. The trouble is that `d` and `p` say nothing about what they hold, so a reader has to trace them back to their declarations. I am renaming them to `display` and `params`. That matches what they are and keeps the lines short. I am not changing the logic, and I am not replacing the deprecated `getWidth` and `getHeight` calls in this step. That would change behaviour and belongs in its own change.

Both names are local to this method, so nothing outside the method needs to change. I still need to check that no other local in the method is already called `display` or `params`. The existing Chinese comments stay as they are. A test, if one is written, only needs to confirm that the dialog still opens at 80% width and shifted up by 15% of the height.